The screens built on the shared activity base classes reach their generated view binding through a property called `binding2`. The name is awkward and misleading, since there is only one binding per screen and nothing marks it as a second one. That makes the code harder to read and invites confusion when writing new screens. The accessor should be called `binding` everywhere. Every screen, including the game exchange-code page, must keep working exactly as it does now: its action bar, app info, gift code text, copy and download buttons, and icon click.

Today `GameExchangeCodeActivity` reaches every view through the nullable `binding2` property it inherits from `BaseObserverFragmentActivity`. `bindAppInfo` fills `includeInfo` with the app name, icon, corner tag, tags with size, and keywords. `bindGiftInfo` stores `exchangeCode` and fills `helpText`, `inputHint` and `resultText`, then shows those views and `subtitleText`. `initActionBar` sets the title, colours and back button. `bindClickListeners` attaches throttled RxView handlers to `subtitleText`, `codeLabel` and `includeInfo.roundCardImage`. `setStatusText` writes to `codeLabel`. Every access is a safe call on `binding2`.

The problem is the name, not the behaviour. Each screen has exactly one binding, so the "2" suffix says nothing useful and suggests a second binding exists. The shared base classes are probably renaming the property to `binding`, and `BmBaseActivity` subclasses such as `BillDetailsActivity`, `AddTagsActivity` and `DeveloperActivity` are moving to the new name at the same time. This activity has to follow, or it stops compiling once the old name is gone. I still need to confirm on the base class that the renamed property keeps the same nullable type. Every call site here relies on `?.`, and I want the semantics unchanged.

I could keep `binding2` as a deprecated forwarding getter and migrate slowly. I'm not doing that: two names for one object is exactly the confusion this cleanup removes, and the rename is mechanical enough to do in one pass across all subclasses. So in this activity I replace each `binding2?.` with `binding?.` and nothing else. The nested paths stay the same: `includeInfo.firstText`, `secondText`, `linearLayout`, `roundCardImage`, `actionBar.backBtn`, and so on. The string formatting with `R.string.gift_exchange_code` and `R.string.gift_instructions` stays, the two-second `throttleFirst` windows stay, and so does the `finish()` on back.

The main edge case is name clashes. If any subclass already declares its own member, local or lambda parameter called `binding`, the new inherited name could shadow it or be shadowed by it. That would silently bind to a different object or fail to compile. I need to search this class and the other subclasses for existing `binding` identifiers. `DeveloperActivity`'s `binding?.apply { ... }` block resolves views through the receiver, so it is unaffected. I also need to check whether the base class is still exposing anything else under the old name, and whether any Java callers or reflection use `getBinding2`. Those would need updating too.

Beyond this file, every activity or fragment that extends these base classes must switch to `binding`. Otherwise the build breaks. The files I'm not touching here need a project-wide search for `binding2` so that none are missed. Layout files and generated binding classes don't change, since only the accessor name moves.

For verification, the compiler catches most of this. A full build with no remaining `binding2` references is the first check. Beyond that, I'd check that the exchange-code screen behaves as before. Binding app info should show the name, icon and tags. Binding a gift should make `helpText`, `inputHint`, `subtitleText` and `resultText` visible with the formatted code and instructions. Tapping `subtitleText` should still copy `exchangeCode` at most once per two seconds, and `setStatusText` should still update `codeLabel`. An instrumented or Robolectric test that binds a sample `GiftInfoEntity` and checks those views' visibility and text would pin this down.